When someone comments on a photo, the push notification reads as if the photo's file id made the comment ("… hat ein Bild kommentiert: …" with a number in front). It should name the person who wrote the comment, for example "Anna Schmidt hat ein Bild kommentiert: Anker fehlt". Tapping it should open the photo preview.

A marketing notification also needs a tap target: tapping it should open the working order list.

Both behaviours should be covered by tests, so that the notification text and where a tap leads cannot quietly regress.

The comment flow starts when a "newComment" push arrives. The messaging service enqueues an `OnNewCommentAddedWorker` with the comment data as input. The worker resolves the commented file entry, the project and the commenter, updates the chat through `updateChat`, and then calls `displayNotification`. There the text comes from `R.string.notificationCommentToImage`, formatted with `entry.id` and the comment text. The first placeholder is meant to be a person's name, so users see a file id where the author should be. Inside `doWork` the worker already has `uploaderName`, because it passes it to `updateChat`.

The smallest fix is to pass that same name into `displayNotification` as a new `commenterName` parameter and use it in place of `entry.id`. I would rather not look the employee up a second time inside `displayNotification`. The chat entry and the notification should agree on who wrote the comment, and reusing one value guarantees that. The fallback to `DetailFragmentType.Project` when the keys give no fragment type stays as it is.

On the service side, the marketing, documentation, project-comment, team-recompose and working-order-created notifications each build their content in an inline `Notificator.display` lambda. I want to move each into its own callable (`PostMarketingNotification`, `PostDocumentationNotification` and so on) and pass its `invoke`. That keeps the service functions short and makes the content of each notification, including its tap target, easier to check on its own. The marketing case currently sets only title and body, so it gets no content intent. The new test expects tapping it to open `WorkingOrderListActivity`, so its new callable probably needs to supply that intent. The comment in `onTeamRecompose` about what happens when the push has no workingOrder object also needs a fresh look and a rewrite to match.

For the test, `FirebaseMessagingServiceTest` needs a logged-in backend, so it should extend `LoggedInTest`. I would override `seed()` to take the default seed and add one file: fid 31 on working order 7001-1. The test then syncs employees with `syncEmployeesWithState` so that creator 1002 resolves to a name. Without that the name would be missing, which is the case I most want to rule out. It inserts a `ProjectEntry` 7001 and receives the comment push. Rather than relying on WorkManager to run the job in the test, which probably does not happen on its own here, the test:
- waits for a work item tagged "OnNewCommentAddedWorker";
- reads that item's input data from the `workSpecDao`;
- builds the worker with `TestListenableWorkerBuilder` and `KoinWorkerFactory`, so its injected dependencies resolve.

This runs the real input through the real worker instead of hand-made data.

The test should pin down three things. `doWork` returns success. Exactly one notification is shown, and its text is "Anna Schmidt hat ein Bild kommentiert: Anker fehlt". Its content intent resolves to `PhotoPreviewActivity`. For the existing marketing test I would add one assertion: the last saved intent of the content intent targets `WorkingOrderListActivity`. That way the tap target is covered as well as the title and body.